WheelDeltaTest's cleanup forces client.wheelDelta to zero and leaves client.keyCount and client.clickCount as the test left them. That leaks shared static state into later tests and makes them depend on run order. Each test should hand back exactly the client input state it found.

Today the class snapshots ClientState2.sharedCache, Option.sharedHandler and client.gameState in fields and puts them back in the @AfterEach restore. It also drains client.mouseEvents. For client.wheelDelta, though, it writes a hardcoded 0 instead of the prior value. It does nothing at all for client.keyCount and client.clickCount, which the wheel and input handling probably touch. Because these are statics on the shared client, any test that runs afterwards sees whatever values this class left behind.

I will follow the pattern the class already uses: capture savedWheel, savedKeys and savedClicks as final fields at construction, and assign them back in restore next to the existing ones. I prefer this to zeroing them, because zero may not be the state the suite started in. The other test classes are getting the same save-and-restore treatment, so this stays consistent with them. The event-queue drain stays as it is.